When the coroutine running the payment details load is cancelled, for example because the screen goes away, the cancellation is treated as a failed API call. The cart then shows an error. Cancellation should stop the work quietly, without reporting an error.

In PaymentDetailsLambda.invoke, the call to ApiCalls.loadWithOption sits inside a catch for Exception. That catch calls CartCallback(viewModel, 5) with an empty ErrorResponse and then returns. CancellationException is a subclass of Exception, so when the scope is cancelled mid-load, the cancellation is swallowed. The lambda then sends a spurious error to the view model instead of letting structured concurrency unwind. I plan to rethrow when the caught exception is a CancellationException and keep the existing error path for everything else. A separate catch clause placed before the generic one would work equally well, and that is how the related API call sites handle it. Here, though, the catch is a one-liner expression feeding `response`, so an `is` check at the top keeps it compact.

A test should cancel the scope while loadWithOption is suspended. It should then assert that CartCallback is never invoked and that the job ends as cancelled. Ordinary exceptions should still produce the code-5 error callback. The similar catch blocks in the waiting-room polling and the product availability coroutine need the same treatment, and they are being updated alongside this.